The photo-picking step in the screen tests hands the picker's result to the screen a second time by hand, after the picker has already finished. That hides whether the app really gets the result, and whether one chosen photo is uploaded once or twice.

Today pickPhoto opens the picker from the add tile of the grid. It sets RESULT_OK with the chosen photo, finishes the picker and lets the host settle. Then it also calls shadowOf(screen).receiveResult with the same intent and settles again. If the host already returns the picker's result to the screen when the picker finishes, the screen gets it twice. Each delivery probably triggers an upload, so a double upload would pass without notice. If the host does not return it, the manual call hides that gap instead.

I want the helper to rely on the host handing the result back, and to drop the manual receiveResult. To catch both failures, I read the size of host.shop.data.obj("files") before setting the result. After settling I assert that it grew by exactly one. No upload and a double upload then both fail, with the message "one photo picked, one uploaded". This needs assertEquals imported, and the doc comment should say the photo is uploaded once. I still need to check that the host really does route the finished picker's result to the screen below it.